Several test classes each keep their own private copy of the code that opens an entry of the diary's floating action menu by its category label. These are FoodEntryJobsTest, FoodJobsTest, SettingsJobsTest, ExerciseJobsTest, BodyJobsTest and ChartJobsTest. The copies have drifted apart: some fail when no button matches, some silently do nothing, and some return the button instead of clicking it. Each copy also ties its test to the third-party FAB library's types. There should be one shared way to open a menu entry that behaves the same in every test.

Right now FoodEntryJobsTest has a private static fab(Screen, FoodCategory). It fetches the FloatingActionMenu by R.id.fab_menu and walks its children. It clicks the first FloatingActionButton whose getLabelText() equals category.getLabel(), idles the screen, and calls fail when nothing matches. FoodJobsTest and ExerciseJobsTest carry the same method with a different failure message. SettingsJobsTest returns the button, throws an AssertionError on a miss, and leaves the clicking to the caller. BodyJobsTest and ChartJobsTest inline the loop without a failure branch, so a renamed label would pass silently. All of them import com.github.clans.fab types only for this purpose.

I'll move this into one method on Screen, fab(FoodCategory), since every test already holds a Screen. Leaving it in a static helper class would still need the Screen passed in. The method should click the matching button, idle, and fail loudly when there is no match. That makes the stricter behaviour the common one, and the Body and Chart tests pick up a failure they lack today. Each caller shrinks to s.fab(...). In FoodEntryJobsTest that covers customFoodPage and the two calls in one test body. The clans FAB imports go away from the test files, and View imports probably do too wherever fab was their only user.

One edge case is a label shared by two buttons. The inlined Body and Chart loops would click both, while the shared method stops at the first, which seems right. The existing tests that open CUSTOMFOOD, BREADS, STATS and the other categories already exercise the method end to end. They should still reach the same fragments, for example FavouriteFoodFragment for CUSTOMFOOD.